When a customer pays a bill or an order on the new payment page and opens the coupon list, the list is not tied to the branch the bill or order belongs to. So the coupons offered may not be the ones that branch accepts. The coupons shown should be the ones for that bill's or order's branch, so a customer never picks a coupon that won't apply.

The payment page learns what it is paying for in two places. After a temporary invoice loads successfully, the card is shown, service details are filled in and any applied coupon is displayed. When order data is parsed, the activity, if it is an AppPaymentGatewayActivityNew, gets its orderId and currencyCode. Neither place records the branch. The coupon list opened from btnViewCoupons probably reads branchId from the page, so today it gets nothing useful. I'll set branchId on the page in both places. For a bill, it comes from paymentData.getTemporaryInvoice().getLocationId(), converted with String.valueOf. For an order, it comes from the JSON's "locationId" through optString. It goes next to orderId so the two stay together. This keeps the same instanceof guard already used for orderId, since only the new page asks for coupons.

Edge cases: an order JSON with no locationId gives an empty string from optString. A missing invoice location could also turn into a string like "0" or "null", depending on what getLocationId returns, so that needs a look. The bill's branch is only known after the invoice call returns. A test should therefore wait for the total label to show "USD 55.00" before tapping the coupon button. It should then check that the started intent carries branchId "21".